The EVC data layer accepts a nullable serial number and nullable request bodies for getSnapshotList, assignCamera and assignCamerasToDvr. None of these calls makes sense without those values, yet a missing one is only discovered somewhere downstream. The parameters should be required, so a missing serial number or request is caught at compile time. The data sources also name their error-handler argument to handleApiCall inconsistently, and they should all use one name. The existing 404 and other-error mapping must behave exactly as it does now.

In EvcDataSource, getSnapshotList takes `serialNumber: String?`. assignCamera and assignCamerasToDvr also take their DTO requests as nullable, and all three pass those values straight to evcService. Nothing here checks for null, so the nullability just carries an invalid state through to the network call. The repository above it does the same, and its comment notes that a null domain request is passed to AssignCameraMapper.toDto as is. I want serialNumber and both request objects to be non-null from the repository down to the service. channelNumber stays `Int?` because it is a real optional filter.

The error handling stays exactly as it is. A 404 throws Failure.NotFound, and any other code throws Failure.UnknownError with `error?.string()`. getSnapshotList still turns a null result into an empty list. The only change there is the named argument: it becomes `onApiError`. The vehicle info and control unit sources use that name too, and DeviceDataSource moves from `call`/`handleError` to `apiCall`/`onApiError`, so the handleApiCall signature in the base class probably changes at the same time. I could add null checks that throw instead, but that keeps the bad type and defers the error to runtime. Making the type non-null pushes the work to the callers.

EvcService's parameter types and the mappers need a look, because the repository now calls toDto as an extension inside `with(AssignCameraMapper)`. The domain interfaces and any view models that pass a serial number also have to change, and VddCompatibilityCheck gets the same non-null serial. Tests should confirm that a 404 still throws NotFound, that other codes throw UnknownError with the body text, and that an empty snapshot body still gives an empty list.